In the teacher gift list, a recycled item view can keep a stale image URL tag from an earlier gift when its icon loads through the fallback path or when the gift has no icon. The tag should always match what the view shows now, so reused rows never act on an outdated icon URL.

Right now the main loading path sets giftImage's tag to the gift icon URL, or to null when gift_icon is null. The two other paths never touch the tag. One is the catch block that falls back to ImageLoader2.displayImageWithListener with TeacherGiftImageLoader. The other is the else branch that calls ImageLoader2.displayImage, and that branch is only reached with a null url. Item views are probably recycled in a list, so a view that last took the main path keeps the previous gift's URL as its tag. Any later check that compares the tag to a URL could then treat the view as already showing, or still waiting for, an image it no longer displays.

The fix I want is to clear the tag to null at the start of each of those two branches, before ImageLoader2 runs. I'm not setting it to the URL there, because those loaders manage the view themselves. Clearing it only marks that the main path's tag no longer applies. I still need to check whether ImageLoader2 uses the view tag itself, since clearing it just before the call could clash with that. A test should bind a view with an icon gift through the main path, rebind it through the fallback path or with a null icon, and check that the tag is null afterwards.